The click dispatchers in the call listeners package still route by index to screens outside the call feature: rank lists, day-box dialogs, and picture preview activities. RankDataClickDispatcher should handle only the call screen's own click. Today a wrong index quietly casts to an unrelated screen. This ties the call code to modules it does not otherwise need.

Right now RankDataClickDispatcher switches on `which`. Case 0 is the call screen's branch, and it tracks the click through ClickTracker whether or not the popup was open. Case 1 forwards to RankHeaderAdapter.onAvatarClick. Case 2 calls DayBoxDialog.callSelectedAnchor with the adapter and dialog but not the view. Every other value falls into PictureExternalPreviewActivity.n and casts inst and data to types that have nothing to do with calls. That last branch is the real hazard: any index other than 0 through 2 ends up casting to unrelated screens instead of being ignored. It also forces imports from the rank, sign UI and picture library packages.

I'm keeping branch 0 as it is and dropping the other arms, including the else. Unmatched values then do nothing, so I'm trimming the KDoc to say only that inst and data must match the branch's casts. I'm doing the same pruning in ChatClickDispatcher, LikeClickDispatcher, GiftClickDispatcher and SingleArgClickDispatcher. Whatever still constructs these dispatchers with `which` 1 or 2 probably needs a look, since those clicks would become no-ops. A test should pin down that `which` 0 still tracks the click, and that another value neither throws nor casts.